In the file chooser's take-photo/pick-from-album list dialog, the local boolean that records whether the user chose an item is named just `flag`. The name says nothing about its role, so readers must lean on comments to follow the dismiss logic. It should say what it tracks.

Right now a local `var flag = false` is captured by two lambdas. The item click handler sets it to true before calling `listDialog.dismiss()`. The `setOnDismissListener` checks `!flag` and calls `deliverResults(null)` only when no item was picked. Comments explain that this separates a real choice from cancel or back, and that the ordering matters because dismissing fires the listener. The logic is correct, but the name forces a reader to trace both closures to learn what "flag" means.

I'm renaming it to `itemChosen` in all three places: the declaration, the assignment before dismiss, and the check in the dismiss listener. Behaviour stays the same, including setting the variable before `dismiss()`. It's a local, so nothing outside this block is affected. I'm keeping the existing comments because they explain the ordering, not the name. A test would only need to confirm that cancelling still delivers null and picking an item does not.